When a unit dies from poison at the start of its own turn, the battle does not hand the turn to the unit that follows it in the turn order. The next unit in order should act, so that no one's turn is skipped and the fight goes on correctly.

In nextTurn the current index is computed as the activeUnit's position in turnOrder plus one. When a poisoned unit is felled at its turn start, its death fade removes it from turnOrder. After that, indexOf returns -1, so currentUnitIndex becomes 0 and the turn jumps to the head of the order. The unit after the dead one is skipped. Once the dead unit has been removed, the unit that followed it already sits at its old index. So the fix is to recompute the index only when activeUnit is still in the order, and otherwise leave currentUnitIndex as it is. The existing modulo in the loop already handles wrap-around when the dead unit was last.

For the test I want the fight in ARENA. I take the second-to-last unit in the order, make its poison lethal, and check that next is on side 2. I have Aron guard and run frames until the poisoned unit leaves turnOrder. Then I assert it is dead and that activeUnit is the unit that followed it.